In the pre-audit service's audit method, the local variable holding the state a proposal moves to on approval is named pass_stateCode. That snake_case name breaks the camelCase convention used everywhere else. It should read like the surrounding code so the method stays easy to scan, with no change in behaviour.

Right now audit asks proposalProcessService.getStateCode for the NEXT state of the proposal and stores it in pass_stateCode. newStateCode then takes that value when isPass is true and ProposalState.UNSUBMIT otherwise. The comment above these lines also names pass_stateCode, saying a reject ignores it. The snake_case name is the only Java local here that doesn't use camelCase. I'm renaming it to passStateCode and updating the comment with it, so the text doesn't point at a name that no longer exists. Nothing else is affected: the lookup still happens before any write, and the clearing of ProposalSeconded rows stays where it is.

This is part of a wider tidy-up of unclear local names in the proposal services, for example currentStateCode becoming currentState and unge becoming urge. I'm keeping the change to the name only. Behaviour stays the same, so existing tests should already cover the pass and reject paths. No new test is needed beyond confirming that it compiles and that both branches still pick the same state.